When a task that is already done gets unticked in the todo list, the "已完成" snackbar shows up, as it does for a tick. That snackbar exists to undo a tick, so it is wrong and confusing when reopening a task. Unticking should reopen the task quietly, without it.

The tick handler in the list probably shows the "已完成" snackbar whenever the checkbox is toggled, whichever way it goes. That makes sense when a task is marked done, because the snackbar lets the user undo the tick. When a completed task is unticked it makes no sense, since there is nothing to undo. The snackbar should only appear when the toggle moves a task to completed. The click path still needs a look to find where the snackbar is raised and to gate it on the new state, not on the click itself.

The test in TodoPageTest pins this down from the user's side. It adds a task that is already completed through TodoTasks.addTask, opens the todo page, and waits for "交实验报告" to render. It then ticks the task and waits until find(task.id).completed is false. After running 20 more frames, it asserts that "已完成" is not among the visible texts. Those extra frames matter so a snackbar posted a little late would still be caught. The existing tick test that expects the snackbar should keep passing.